The green room test for joining from the microphone does not check the "use audio" control. It should confirm that this control shows the expected label and is readable by accessibility tooling, just like the cancel button, join text and mute toggle. Without that check, a missing or unlabeled audio option could go unnoticed.

At present the test checks the tab count and the join button text, which should equal the lkid_done string. It then loops over cancel, green_room_join_meeting_text and green_room_mute_mic and asserts that Views.reads returns true for each. The green_room_use_audio view gets neither check. I want to assert that its trimmed text equals the green_room_use_audio string resource, and I will add its id to the existing readability loop rather than writing a separate assertion, so all accessibility checks stay in one place.

I am also putting GraphicsMode NATIVE on the test class. It probably helps Robolectric lay out and measure views more realistically, which a readability check may depend on. I have not confirmed that it is needed, so I should check that the other assertions still pass under native graphics. The test should fail if the label text changes, if the view goes missing, or if the view is not readable.